When adding a credit or debit card fails with an exception while the request is being built or sent, the caller observing the result gets nothing. The UI can wait forever. Callers should get null, like any other error. Coroutine cancellation should still propagate normally.

Today `addCreditDebitCard` wraps the whole request in a try/catch on `Exception`. The doc comment says a response is posted on success and null on error, and that an exception is only printed with nothing posted; in the catch branch it only calls `printStackTrace` and never touches `result`. Anything observing that `ObservableResult<CustomerDepositResponse>` therefore never hears back when building or sending throws. I'll post null there so every failure path ends the same way, and I'll update the doc comment to match.

Because this is a suspend function, a blanket `catch (ex: Exception)` also swallows `CancellationException`, which would break structured cancellation. With the new behaviour it would also post a spurious null after the scope is gone. So I rethrow cancellation before doing anything else, rather than narrowing the catch to specific exception types I can't enumerate. Tests should check that a thrown build or send error posts null exactly once, and that cancelling the coroutine rethrows and posts nothing.